The list adapters that report row clicks store their listener in a field named `mOkCancelCallback`, with constructor parameters named to match. These listeners have nothing to do with OK/Cancel, so the name misleads readers. Give the field and parameters a neutral callback name across the adapters.

In CountryCodeSignUpAdapter, the constructor takes an IsdCallInterface, stores it in `mOkCancelCallback`, and the row click listener calls `isdCallInterface(txt, i)` on it. The same pattern appears in the other list adapters, with IsdCallInterface, CountryCodeInterface or OrderFilterInterface. The field name suggests a dialog confirm/cancel listener, but it only forwards a selected row's tag and position. I am renaming the field to `mCallback` and the constructor parameter to `callback`. This is a pure rename with no change in behaviour.

Where a parameter shares the field's name, as in TTBBankListAdapter and TTBBenificaryCountryAdapter, renaming both removes the `this.x = x` shadowing. Some adapters keep their existing parameter names (`interFaceObj`, `IsdCallInterface`); I leave those alone to keep this focused. The fields are private, so callers that use positional constructor arguments are unaffected. A grep for leftover `mOkCancelCallback` references should confirm nothing was missed, and a build is enough of a check.